On the auction price screen, confirming with a price field holding something that is not a number, such as a lone ".", crashes the app instead of showing that field's prompt. Confirming also resets the shipping price to zero, so the freight the user typed in the earlier price dialog is lost. Non-numeric prices should be rejected with the usual toast, and the shipping price should come back unchanged.

Right now add() checks that etStartPrice, etOldPrice and etAdd are non-empty only by looking at their text length. After the checks pass, it parses the same text again with toFloat() while building the AuctionEvent. So input like "." passes the empty check and then throws. The event is also built with a hard-coded 0f in the shipping slot. This screen has no shipping field, so whatever freight the caller passed in is thrown away every time the user confirms here.

I'll parse each price once with toFloatOrNull and treat null as the failing case. Empty text also gives null, so the existing toasts ("请输入起拍价", "请输入原始价", "请输入加价") and their screen order stay as they are. Nothing else changes in the start and end time checks. I'll pass the parsed floats straight into AuctionEvent rather than parsing a second time, so validation and the values sent cannot disagree. For shipping I'll pass a shippingPrice value holding what the screen was opened with; that value still needs to be read from the incoming extras. A test should put "." in etAdd, tap tvRight and expect the "请输入加价" toast without a crash. It should then enter a valid value, listen on the bus, and check that the single AuctionEvent carries the freight entered earlier (20) as shipping_price.